The UI tests press buttons and rows by calling performClick directly on the view. That skips what a real touch goes through, so a test can pass even when a user could not tap the control. Taps should go through the shared tap helper instead.

In the forgot-password test, the first step already goes through Views.tap, which finds the "forgot your password" link by its translated text. After that, etforgotMailMeBtn is clicked twice with performClick: once for the unknown address and once for the seed email in upper case. performClick runs the click listener regardless of how the view is laid out or whether it can be hit, so these steps check less than a user's tap would. It also mixes two ways of pressing controls inside one test. Views.tap already takes a view tree plus a label, so I am probably only adding a variant that takes a single view, if one doesn't already exist.

The same pattern appears in many tests: login, tour, delete account, main shell, sliding menu, change password and settings profile. Each of those needs the same swap, and the sliding menu test also needs the Views import. I should check that the single-view Views.tap gives a clear failure when the view is null or cannot be tapped. The tests' assertions stay the same: the alert dialog title for the unknown address, and moving to ForgotPasswordSuccessFragment within the 20-second settle for the upper-cased seed email.